When PictureRecordActivity returns to the previous screen, it puts the recorded picture paths into the result bundle under a hard-coded "picture_paths" string. A comment claims this matches PICTURE_PATHS_RESULT_TAG. Nothing enforces that, so if either one changes, callers silently lose the paths. The key should always stay in line with the published tag.

In backToPreActivity-style code, I build an intent, put PICTURE_VIEW_INDEX on it, and, if mRecordedPicturePaths is non-null, wrap the list in a Bundle using putSerializable with the string literal "picture_paths". Only the comment ties that literal to PICTURE_PATHS_RESULT_TAG. That constant is probably the key callers read the result with. If someone renames the tag or edits the literal, the two drift apart, the caller gets null, and no compiler error or log line shows it.

The fix is to pass PICTURE_PATHS_RESULT_TAG itself as the key and drop the half of the comment that claimed they match. I keep the note that the result is RESULT_OK even for an empty list. The null check on mRecordedPicturePaths stays as it is, so a null list still adds no extra. I should check that the tag's value is exactly "picture_paths", so existing readers behave the same. A test should finish the activity with a recorded list, empty or not, and assert the caller can read it back via PICTURE_PATHS_RESULT_TAG.